In China, when the app pulls an update from the server through the system download manager, nothing gets installed on Android 10 and later once the download finishes. There, the download manager returns the finished file as a content:// address rather than a file path, so the receiver never finds a file to hand to the installer. The update should install on every supported Android version.

The download-complete receiver currently asks DownloadManager for getUriForDownloadedFile(myDwonloadID) and passes that URI's path to AppInfo.installApk. Up to Android 9 that call gives back a file URI, so the path points at the APK. From Android 10 on it gives a content:// URI, and its path is not a filesystem location, so the install fails. I plan to query the download by its id and read COLUMN_LOCAL_URI, which still holds the file's own address. I need to guard against a null cursor, and against moveToFirst failing if the download has been removed. Then I keep the existing check for a non-empty path before installing. I should probably also close the cursor, which I still need to confirm.

The test inChinaTheUpdateIsDownloadedFromTheServerAndInstalled currently runs under a custom shadow, AndroidPieDownloads. It fakes the old pre-10 behaviour by returning the request's destination from getUriForDownloadedFile. That shadow covers up exactly the case that breaks now. Once the receiver stops calling that method, the stock ShadowDownloadManager should be enough. So I remove the shadow class, the @Config on the test, and the imports they needed (Uri, Config, Implementation, Implements). The test should still show that the server's halolo-99.1.apk gets downloaded and installed, with the file located through the query alone.